Choosing an entry from a pop-up list in the site tests relies on a helper of their own that only understands the newest Robolectric PopupWindow holding the lv_dialog list. Tests should pick list entries by their visible text through one shared helper, so this logic is not kept in a site-only copy.

Today SiteTests.pickFromPopup waits until popupList() returns something. That method takes the latest PopupWindow from Robolectric's shadow application, and only if it is showing looks up R.id.lv_dialog in its content view. The helper then scans the adapter for an item equal to the text, calls performItemClick, idles the main looper and returns, and only if no item matches throws an AssertionError naming the missing text. It is tied to one widget kind and one layout id, and it belongs only to this test family. I plan to drop it, along with its ListView, PopupWindow and RuntimeEnvironment imports, and rely on a general pick(text). It is probably defined in AppTestBase or another shared helper, which still needs a look, and so do the other SiteTests subclasses that might still call the old name.

In this file, fillForm picks the project type "房屋建筑", then the province "江苏省" and the city "南京市". The two location picks come one after the other, so pick has to wait for the second list to appear and not reuse the first one. ProfileActivitiesTest and AppraiseCompletionActivityTest switch to the same call. A test should confirm that these chained picks still fill the form, and that a missing entry still fails loudly.